The polar chart drawing code is hard to follow because many of the methods it calls are named for something other than what they do. A call named like a z-order setter actually draws the layers up to a z level. The angular axis's conversion from a data value to degrees shares its name with the radial axis's conversion to pixels. A "reversed" query really asks whether the axis is inverted. I want these calls, and their counterparts in the axis and layer classes, to have names that say what they do. Chart output must not change.

In PolarChart, computeX and computeY both call valueToPosition, once on radialAxis and once on angularAxis, in the same expression. The comments make clear that the radial result is a pixel distance and the angular result is in degrees, since it goes straight into Math.toRadians. One name for two different units in the same line invites mistakes. The same angular conversion turns the cloned tick values into pixel angles in the drawing path, so the name misleads there as well.

Other calls in the background and overlay paths have the same problem. setZOrder(0x1fff) and setZOrder(0xfffe) read as state changes. The surrounding comments ("draw the inner grids", "the rest will draw above the grid") show they actually draw layers up to a level. drawLayers says that. getAxisValues on the angular axis returns the tick positions the sectors and spokes are built from, so collectTicks fits. isReversed controls whether the alternating background sectors get their bounds swapped, so isInverted matches what it tests. drawAxis draws the zone bands and axis lines, so it becomes drawZones. setPositionWithFlag draws the angular labels, so it becomes layoutLabels. The counterpart renames in AngularAxis, PolarLayer and PolarVectorLayer have to happen at the same time, or nothing compiles. Those files have the same kind of problem: AngularAxis calls polarChart.drawChart() when it needs the centre x.

I could leave the names alone and add more comments, but the comments already explain the intent and the names still contradict them. I could also keep the old names as thin aliases. That doubles the surface and keeps the confusing names in reach. These methods look package-internal, with no access modifier on computeX, computeY or the layer hooks, so a straight rename is the cleaner choice. The public methods users call on the chart do not change.

The main risk is changing behaviour by accident. The angles array must still be cloned before being converted in place, so the axis keeps its data values. A null result must still pass through to every consumer. The inverted branch must still draw from angles[i] to the previous index, wrapping to angles.length - 1 when i is 0. The two z levels, 0x1fff and 0xfffe, and the call order stay exactly as they are. In AngularAxis the segment angle arithmetic now uses 360.0 instead of 360. That changes integer division into floating-point division, so hotspot angles can differ when 360 is not a multiple of the segment count. That file needs its own look rather than being treated as a pure rename.

A test should pin the geometry the comments describe. At 90 degrees, with a radial position of 70 and centerX 150, computeX gives 220. At 0 degrees, with a radial position of 70 and centerY 100, computeY gives 30. Beyond that, rendering a polar chart with alternating background colours and an inverted angular axis should give the same image before and after the rename. The image map output for the angular axis should also be checked for a segment count that does not divide 360 evenly.